The monitoring map formatter writes the tag placeholders "${DataPointTag}", "${DataPointValueTag}" and "${LineEndTag}" as inline string literals in assembleMonitorLine. The monitoring formatter holds the same tags, so the two can drift apart and a renamed tag would silently stop being substituted. Both formatters should use a single set of tag names.

assembleMonitorLine substitutes four placeholders into a user-supplied format string: data point tag, data point value, spectrometer chain index and line end. The chain index uses the class-level FORMAT_TAG_SPECTROMETER_CHAIN_IDX. The other three are hard-coded literals. SpectrometerFormatterMonitoring probably defines these same tags as constants. If those constants ever change, this class would still look for the old text. Unmatched placeholders would then pass into the output instead of failing loudly.

I reference SpectrometerFormatterMonitoring.FORMAT_TAG_DATAPOINT_TAG, FORMAT_TAG_DATAPOINT_VALUE and FORMAT_TAG_LINEEND directly. Copying them into local constants would just recreate the duplication. I still need to confirm that those constants hold exactly the literals used here today, so that behaviour stays the same. I also need to confirm they are accessible from this class. The chain-index tag belongs to this formatter, so it stays as it is. A test should feed a format string containing all four placeholders and check that every one is replaced with the expected value and the line end.